The shared settings holder's preferences field is now called `preferences`; it used to be `prefs`. The unit-aware calculators still read `default_units` through the old name. They need to read the same preference through the new one, so that they compile and each opens on the user's chosen default unit system.

Right now CALCU_060 sets its unit switch from `AppSettings.prefs.getInt("default_units", 1)` while building its view. The holder exposes the preferences as `preferences` now, and the new SCORTEN fragment is written against that name. That leaves this fragment and its siblings pointing at a field that is no longer the agreed access point. I could keep a `prefs` alias on AppSettings, but two names for one object invite drift. Pointing every caller at `preferences` is the cleaner fix.

The behaviour must stay the same. The key stays `default_units`, the fallback stays 1 when unset, and the value still goes to `setSelectedValue` on the unit switch. The same one-line edit applies to CALCU_044, 045, 047, 049, 056, 057, 059 and 062. I still need to search for any other reader of `prefs` so that none is left behind. A test should confirm that each calculator opens on the stored unit, and on the side selected by 1 when nothing is stored.